ProductCartJobsTest has a private helper, deliveryCart, that waits for a DeliveryCartFragment inside a CartActivity by repeatedly measuring and laying out the window. Nothing in the test class uses it anymore. It should be deleted so the suite holds only code the tests actually exercise.

Today deliveryCart takes a CartActivity, waits until its supportFragmentManager has fragments, and takes the single host. Then, inside waitUntil, it measures and lays out the decor view at a fixed 1080 by 1920 until the host's childFragmentManager contains a DeliveryCartFragment, and returns the first one. It is private, so only this class could call it, and the tests in the class probably no longer do. A private helper that is never called is dead weight. It also hard-codes screen dimensions and forces layout by hand, which someone might later copy without good reason.

I need to search the class to confirm nothing calls deliveryCart before deleting it. I will also check whether imports such as DeliveryCartFragment or CartActivity become unused. waitUntil stays, since the other tests probably still use it. No test behaviour changes. The only check is that the class still compiles and the remaining tests pass unchanged.